The login screen starts registration and handles its result using a bare number as the request code, once when starting and once when checking. The two can drift apart silently. We want a named code instead, with the flow unchanged: a successful registration should still close login with success.

Today `LoginActivity` calls `JumpToActivityForResult(RegistActivity.class, 1)`. In `onActivityResult` it checks `requestCode == 1 && resultCode == RESULT_OK`, then calls `setResult(RESULT_OK)` and `finish()`. The meaning of `1` is only implied, and the same literal means something else elsewhere. For example, `MainActivity` uses 1 for the theme subscription request to `OrderSetActivity`. Other screens are switching to shared names such as `KEY_LOGIN` and `TYPE_ORDER`, which `UserCenterActivity` and `MainActivity` use without qualification. So I will use a shared `KEY_REGIST` from the same place, probably a common constants type, rather than a private constant inside `LoginActivity`. Both the start call and the check must use it.

Request codes only need to be unique within one activity, so the exact value does not matter for correctness. It should still be a small non-negative int. A test should pin down the full path. Tapping register and finishing with `RESULT_OK` should end login with `RESULT_OK`, and that result should reach `UserCenterActivity`'s `KEY_LOGIN` handler. Cancelling registration should leave the login screen open.